When the SDK asks to restart the host app (for example after an optimizely://preview link), the Robolectric launcher resets the process shadow, restarts the SDK and opens a new activity in the same JVM. That is not a real restart: SDK state that lives in static fields survives, so the "fresh" app is not fresh, and the run can mislead. The launcher should instead treat a restart request as the end of the run and say plainly that a restart was asked, so a new run starts clean. Its doc comment should describe this.

Today the main-looper loop in Launcher keeps idling while optimizely.isActive() is true and the time limit has not passed. After each idle it checks ShadowProcess.wasKilled for our pid. If the SDK killed the process, it calls ShadowProcess.reset(), stopOptimizely, startOptimizely with HostApplication.API_TOKEN and the RuntimeEnvironment application, builds a new HostActivity, and prints a "restarted" line. All of this runs in one JVM. Optimizely's shared instance is a static that is never rebuilt, and probably other statics are too, so the relaunch carries state over that a real process restart would drop. Rebuilding that state by hand here would mean copying Android's process lifecycle into a test runner, which is fragile. The honest choice is to stop.

So I am moving the kill check into the loop condition, next to isActive() and the deadline. The loop then ends as soon as the SDK asks for a restart, including when the request comes during the initial setup() before the first idle. In that case the loop body never runs. The closing line should report isActive(), whether a restart was asked (wasKilled again), and runningMode, so the user can tell a restart request apart from a normal stop or a timeout. stopOptimizely still saves the running mode, probably through the SDK's own setRunningMode. The next launch should then come up in the chosen mode. RuntimeEnvironment becomes an unused import and should go. The class comment needs rewording too.

For tests, the restart request is the thing to pin down. A preview link should leave wasKilled true and the stored running mode set to PREVIEW. PreviewTest's check on restarted() after the preview link covers this, and the launcher no longer tries to do anything more.